The house info screen finds its layout, every child view, the fallback toolbar colour and the header text by hard-coded integer resource numbers. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can silently point them at the wrong view, colour or string, or make them fail at runtime. The numbers also say nothing about what they refer to. The screen should refer to each resource by its symbolic name, so it stays correct as resources change and a reader can tell which view or string is meant. Its behaviour should not change.

Right now `ImuseHouseInfoActivity.onCreate` inflates a layout by a bare integer and builds a local `requireChild` helper around `ViewBindings.findChildViewById`. That helper throws a `NullPointerException` carrying the resource name when a child is missing. It is called about thirty times with bare integers: once for the back `FrameLayout`, three times for CardViews that are only checked for presence, and then for the views, icons, labels, toolbar and progress bar that go into the binding. Further down, the no-house branch colours the toolbar with `ContextCompat.getColor(this, 2131099722)`, and the header text comes from `getString(2131952045)`.

These literals are the generated resource values frozen at one point in time. They are fragile because aapt assigns ids by sort order within each resource type, so adding any id, layout, colour or string can shift the numbers under this code. Nothing at compile time would catch that. The failure would show up as a wrong string, a wrong colour, a `ClassCastException`, or the `requireChild` NPE on a view that actually exists. The fix is to import the app's `R` class (`com.fenveria.tsf.R`) and use `R.layout`, `R.id`, `R.color` and `R.string` references, so the compiler ties each lookup to a named resource.

I considered a generated view binding class, which would remove the manual lookups entirely. But this screen builds `PageLayoutBinding` by hand from the looked-up views, and the presence-only CardView lookups are intentional. Swapping to a generated binding would change structure and failure behaviour. That goes beyond renaming ids, so I keep the helper and its error message exactly as they are. Only the arguments change. QAListActivity, StampListActivity and RewardRemainActivity share the same back button, toolbar and subtitle ids and the same fallback colour, and they get the same treatment. Using one `R` import everywhere keeps those shared names, such as `frame_layout`, `toolbar`, `subtitle_view` and `color_20ba76`, consistent across screens.

The main risk is mapping a number to the wrong name. Each literal has to resolve to exactly the resource it resolves to today, not to whatever name looks most fitting for the variable. That mapping produces some oddities that I carry over unchanged. `ninthLabel` resolves to `subtitle_view`, which other screens use as their title, and that fits the comment saying `labelNine` holds the header. The view typed as `ProgressBar` resolves to `relative_layout`, which StampListActivity and RewardRemainActivity look up as a `RelativeLayout`. That type mismatch deserves its own look rather than a silent rewrite here. Many ids have names like `text_view_52a` or `view_23b`. Those names are unclear, but they are the resource names as they exist, so I reference them as they are and leave any renaming for later.

Nothing else in the file changes. The cast of the root to `ConstraintLayout`, the house-colour branch and the later use of `desc_en` to replace the header all stay the same. Because the other screens change alongside this one, the `R` import has to be added to each file that still uses literals. Any remaining bare resource integers elsewhere in the project probably deserve the same sweep.

A test should launch the activity with and without a house and check that it inflates without the NPE or a `ClassCastException`. It should also check that the toolbar gets the `color_20ba76` colour in the no-house case and that the header label shows the `house_info_header` string before any response arrives. A cheap extra check is to assert that each referenced `R` value equals the old literal under the current resource build. That proves the mapping changed no behaviour.